The SMB share test walks from adding a share through listing its showcase to playing a file. At the showcase step it only checks the data behind the first item and never looks at the poster the user actually sees. A broken showcase adapter binding or click handler would therefore go unnoticed. The test should check that the first poster shows the movie's title and that clicking it opens the video info screen.

At this point SmbShareJobTest holds the showcase list activity. It asserts that the first ShowcaseItems entry is "Inception" with TMDB id 27205, then goes on to fetch the resource and stream a byte range through the loopback bridge. Nothing in between touches list.adapter, the ShowcaseAdapter that turns those items into posters. That gap matters because the posters are what the user sees and clicks. The sibling live and player tests are getting the same kind of adapter coverage in this round.

I'll drive the adapter directly. I create a view holder with list.binding.recyclerView as parent and getItemViewType(0), then bind position 0. This avoids relying on Robolectric having laid out the RecyclerView, which may not have happened yet. Next I read tv_video_title as a TextView and expect "Inception". Then I call performClick on the bound item view and check that the next started activity targets VideoInfoActivity by class name. That needs imports for TextView and VideoInfoActivity. The click must reach the listener set during binding, so binding has to happen before the click. Also, the started-activity queue must not already hold an earlier intent, or getNextStartedActivity would return the wrong one; that still needs a look. The later playback steps stay as they are.